The payment screen no longer builds, so the Alipay checkout path cannot run. Several of its imports name classes that do not resolve. The confirm button calls `advancePay` with an argument name the view model does not accept. The Alipay order-info observer points at a property name the view model does not expose. The screen needs to compile again, with confirm starting an Alipay (type 2) payment. Order info and payment success should reach the UI as before.

Right now the activity imports `ActivityStack`, `Navigator` and `ViewModelResolver` from a package where those names don't exist. The real classes are probably `ActivityStackManager`, ARouter's launcher and androidx's `ViewModelProvider`. I could rename every call site, but aliasing the imports keeps the body of the activity untouched and limits the change to the import block. The generated `PaymentActivity$$ARouter$$Autowired` syringe has the same broken `Navigator` import and needs the same alias. The confirm handler passes `payChannel = 2`, but `advancePay` takes `payType` and feeds it into the order request body, so I switch to that name. The observer reads `payOrderInfo`, while the view model's LiveData is named `PayOrderInfo`. The capitalisation is odd, but I match it here rather than rename the property, since other code may already read it.

The view model also has to change. Its callbacks push results with an unclear `q(...)` call, which I replace with `setValue` on `paymentEntityData`, `PayOrderInfo` and `orderInfo`. `setValue` is only valid on the main thread, so I still need to confirm that `CommonCallback.onSuccess` is delivered there; otherwise `postValue` would be required. The other observers keep their wiring. A test should pin down that tapping confirm calls `advancePay` with type 2. It should also check that an emission on `PayOrderInfo` reaches `payForZFB`, that `paymentEntityData` triggers `showPaymentSuccess`, and that `orderInfo` reaches `showOrderInfo`.